The slice test that checks today's steps against the goal no longer works with the step database. It seeds its records directly from the test's main thread, and the database probably rejects that now. The test should seed the same records off the main thread and still check that the slice shows only today's total against the 8000-step goal.

Right now `theSliceShowsTodaysStepsAgainstTheGoal` sets the goal preference to "8000". It then calls `insertSteps` four times straight from the test thread: 3000 and 1000 today, 500 yesterday, and 700 on the same day a year ago. Under Robolectric that thread is the main looper. The database probably no longer accepts queries on the main thread, so these inserts fail before the slice provider is even set up. I don't want to loosen the database's threading rule only for tests. That would hide the same mistake in production code. Instead I'll run the seeding through `MainRoomTest.offMain`, which I can share with the Room tests rather than writing a second thread helper here.

The helper returns a value, so the lambda ends with `return null`. Since it probably declares a checked exception, the test method now declares `throws Exception`. The helper has to block until the inserts finish, otherwise the provider could read an empty table. Returning a result suggests it waits, but I should confirm that. The rest of the test stays as it is: it sets up `MainSliceProvider` and builds the steps URI. It should still pin down that only the two entries from today count. The 500 from yesterday and the 700 from a year ago must be left out of the total, so the same day of year in an earlier year isn't mistaken for today.